When the home screen starts, it is supposed to fetch three things its pages depend on: the "guess you like" row that the Mine page shows, the insert advert that the recommend page shows, and the guide ad that is kept in preferences for later display. Nothing currently checks that one home start delivers all three to the right places, so a regression in any of them would go unnoticed. I want a test that starts the home screen against canned server responses and confirms each result arrives where its page reads it, including the Mine page showing the guess items in order.

The existing home activity tests start HomeActivity under Robolectric against a StubServer and check tab behaviour, such as switching to the rank tab. None of them look at what the start loads for the pages. That loading runs through shared state: GlobalDataManager holds the guess data and a homeAdvertRequested flag that probably keeps the home advert request to once per process. AdFormat holds the ad configuration address and a cached sAdConfig. The guide ad ends up as JSON under the "guild_ad_json" key in PreferenceStore, and a sticky HomeAdvertDataEvent is posted on the EventBus. Because all of this is singleton or static state, a test has to reset it before it starts and restore it afterwards. Otherwise it passes or fails depending on which tests ran before it.

So the test serves a new stub data folder, home/loads, which I still need to write with the guess, advert, ad config and guide responses. It clears the guess data and sets homeAdvertRequested back to false. The code names no ad configuration address, as the README notes, so I set AdFormat's adConfigUrl to a stub address through reflection instead of changing production code for a test. Everything I touch except homeAdvertRequested is undone in a finally block: adConfigUrl goes back to empty, sAdConfig to null, the sticky event is removed, the preference is cleared and the guess data is nulled. That way a failed assertion does not leave that state behind for later tests.

The loads are asynchronous, so I wait on one combined condition. The current fragment must be RecommendWaterfallFragment, the guess data must be set, and the fragment's insertAdvert field must be filled. Then I check the advert's first material, the first guess name, and that the stored guide JSON mentions the guide image. Reading insertAdvert by reflection is a bit brittle, but it is the field the page actually renders from.

Finally I select the "my" tab through onTabSelection and wait until the page's view text contains the second guess item. A regex then confirms that both items appear, in server order. This checks that the Mine page uses the data the start already loaded rather than only that the data exists.